Some local names in the dashboard presenter say the opposite of what they hold. In isLevelPlay and isLevelUnlocked, the fetched level row is named isLevelPlay or isLevelLocked, which misleads readers. Behaviour should stay exactly the same, but the names should describe their contents truthfully.

Both isLevelPlay and isLevelUnlocked fetch the row through unlockedLevelDao.getById(id.toLong()). Each then stores it in a local named like a boolean, isLevelPlay in one and isLevelLocked in the other. The variable actually holds the whole level entity. isLevelLocked is the worse case, because the method returns its negation, which reads like a double negative. I want to rename both locals to level and leave each expression alone. isLevelPlay still returns level?.isPlay!! and isLevelUnlocked still returns !level!!.isLocked. A missing row still throws, as the doc comment says, and ids 1 to 3 exist after seeding.

I am not tidying the mixed ?. and !! forms, because that could change which exception is thrown. The same kind of misnaming shows up elsewhere, for example ProgressFragment's levelThreeUnlocked holding isLocked. I rename those too so the naming is consistent across files. A test only needs to pin down that the boolean results and the throw on an unknown id are unchanged.